The book genres page doesn't build against the shared list base it now extends. It should compile again, keep pull-to-refresh turned off, and show the loaded categories: page 1 replaces the list and later pages add to it.

BookGenresFragment disables refreshing with `mBinding.refreshLayout.A(false)`, a call whose name is unclear. The base class and the rest of this layout's use rely on the readable API, such as `setEnableLoadMore`, `finishRefresh` and `setOnRefreshListener`. So I switch to `setEnableRefresh(false)`, which states the intent. Loading keeps its current path: `getCategoryList(getPage(), true)`.

The harder part is typing. BaseListFragment hands pages to `onListLoaded(t: MutableList<*>)`. The adapter's `a0` (replace) and `h` (append) probably need a typed `MutableList<CategoryItem>`, so a star-projected list won't fit. I cast at both call sites. The cast is unchecked, but CategoryListPresenter only ever delivers `MutableList<CategoryItem>`, or an empty `mutableListOf<CategoryItem>()` when the data is null. Making BaseListFragment generic over the item type would remove the cast. That would also change the presenter's `BasePresenter<BaseListFragment>` binding and every subclass, which is too broad here.

A test should pin down three things: page 1 replaces the adapter data, a later page appends, and pull-to-refresh stays disabled. An empty page should simply clear the list without failing.